The core referral-request builder no longer lines up with the API's builder contract, which is now a separate top-level type in the api referral data package rather than a nested one. The core module must again compile, and callers must still get a chainable builder.

Today CoreReferralRequest.Builder implements the nested ReferralRequest.Builder. Its fluent setters, referrer and referrals, are declared to return that nested type. They store into _referrer and _referrals and return this. The api side now declares the builder as its own top-level type, ReferralRequest$Builder. The name is unusual, but that is what the interface is called. So the implements clause and the setter return types have to name it directly, with an import.

I am following the pattern already applied to CoreReferral, which now imports Referral$Builder and Referral$ReferralStatus rather than using nested names. That keeps the core package consistent. Keeping the nested reference would only work if the api still declared it, and it probably does not.

The setter bodies and fields stay as they are. I still need to check that the build method and the other callers referring to the nested name are updated too.

A test should chain referrer and referrals on a new Builder and check that build yields a request carrying those values. It should also check that the builder is assignable to the api builder type.